Decoded device responses carry unsigned single-byte fields (battery device, music EQ index, primary device, connection status, signal path) wrapped in the project's own unsigned-byte class from `values`. Code reading these fields must unwrap `.value` and handle sign, which duplicates what Kotlin's built-in unsigned byte already does. The wanted outcome is for response maps to carry Kotlin's standard unsigned byte, and for the response mapper to read it directly. Every message kind must decode to the same results as before, including byte values above 127, which must still come out as 128–255.

Today `ResponseMapper` casts raw map entries to the `values.UnsignedByteValue` wrapper. It reads the signed `value` inside and masks it with `0xFF` to get an unsigned index for `EqSettingData`, `PeerDeviceType.fromValue`, `ConnectionStatus.fromValue` and `SignalPathStatus.fromValue`. In the battery case it also builds a wrapper from `BatteryLevelSettingDevice.value` via `toByte()` before passing the map to `DeviceResponseMapper(1)`. Once the decoder puts `kotlin.UByte` into these maps, every `as? UnsignedByteValue` cast against the old class returns null. Each branch would then fall through to `IllegalNornelinResponseException`, so this mapper has to switch types along with the decoder.

I plan to import `kotlin.UByte` under the alias `UnsignedByteValue`. That keeps every cast site readable, so only the value access changes: `it.toInt()` in place of `it.value.toInt()`. I could rename every use to `UByte`, but the alias touches less. For the battery device I use `it.toUByte()`, which should truncate to the low eight bits just as `toByte()` did, though I still need to check the type of `value`. `UByte.toInt()` already yields 0..255, so the `and 0xFF` mask becomes a no-op. I am leaving it, and the comment about -1 becoming 255, in place for now. Both are harmless, and removing them is a separate cleanup.

The other side has to match. The code that builds these raw maps must emit `UByte` for `music_eq_index`, `primary_device`, `status` and `signal_path`, while `device` stays a `BatteryLevelSettingDevice` that this mapper converts itself. `DeviceResponseMapper` probably casts `device` to the same type and needs the same switch. Any leftover references to the old wrapper class, including its definition, need a look.

Tests should check each of these fields at 0, 127, 128 and 255, confirming that high values map to the same enum or index as before rather than failing or going negative. They should also cover the battery path end to end through `DeviceResponseMapper(1)`, and check that a field of the wrong type still produces the failure result.